The Robolectric tests each carry their own copy of "what screen is on top" and "open this drawer entry", and the meteo alert tests borrow a static drawer helper from the snow tests. The copies differ: one taps the menu list without opening the drawer and with no row view, another opens and closes the drawer and waits for the screen to be resumed. I want the meteo alert tests to open their screen and check the top screen the same way as the other suites, from one shared place, so that a fix to drawer navigation lands once and the suites stop depending on each other.

In the meteo alert test today, a private top() returns FragmentsManager.getInstance().getActualContentFragment(), and every wait and assertion about the current screen goes through it. Its list is reached by calling SnowTest.openDrawerEntry(main, 13). That helper finds the menu through getActualMenuFragment().getView(), walks the adapter looking for a MenuItem of the given type, and calls performItemClick with a null view. It never opens the drawer. The test then waits until top() is a MeteoAlertFragment, alertList() is not null and its adapter is set.

The problem is duplication and coupling. The snow test has its own top() and the drawer helper. The info/settings test has another opener that does the job more faithfully: it opens the drawer, clicks with a real row view from the adapter, closes the drawer without animation, and waits until the screen is of the expected class and resumed. So one test class depends on another's static method, and two drawer routines behave differently. A fix to one would not reach the other.

The fitting home is the common base class. I'm putting a protected static content() there for the top of the content stack, waitForScreen(Class) for the class-and-resumed wait, and openEntry(main, type, screen) built on the info/settings version, since it is the more realistic of the two. I'm not promoting the snow helper. Clicking with a null view and a closed drawer is the weaker simulation, and it has no wait, so every caller has to add its own. The info/settings version also maps a null adapter item to type 0, which covers the settings entry. Reusing that keeps it working there too.

In this file, top() and its Fragment and FragmentsManager imports go away, and each use becomes content(). The open step becomes openEntry(main, 13, MeteoAlertFragment.class). That call already waits for a resumed MeteoAlertFragment, so the following wait only has to check that alertList().getAdapter() is not null. This assumes alertList() can be reached once the fragment is resumed, which is probably true because its view exists by then. I'll look at alertList() to confirm, or keep the null check there. saveAndWaitForTheList keeps its explicit class check and alertList() != null check, because it waits for a back-navigation with no screen wait of its own.

Alongside this, the snow test loses openDrawerEntry, its top(), and the now-unused ListView, Fragment and MenuItem imports, and openSnow moves to openEntry with SnowFragment. That drops its own wait on the regions RecyclerView. It then relies on the view being there once the fragment is resumed, which probably holds but deserves a look. The info/settings test drops open() and shown() and calls openEntry. Other suites that still call the removed helpers or define their own top() need to be found and switched. Those that still call the removed helpers break the build at compile time, so the compiler will point them out.

No behaviour of the app changes, so the existing tests are the check. The meteo alert tests still have to reach the list with one saved alert, move through the detail and search screens, and keep the detail screen on top after a rejected or failed save. The snow and info/settings tests have to keep opening their screens through the shared opener. If any of them now times out waiting for a screen, that points to a difference between the old null-view click and the real drawer tap, and it is worth understanding rather than hiding.